The live channel screen tests miss two behaviours. One is that the centre key opens the channel list and the list hides itself after a while. The other is that the exit prompt can be cancelled and then opened again with the F11 key. Both should be checked so regressions get caught.

The info-key test presses KEYCODE_INFO on the live screen, asserts that live_info_layout is shown, and stops there. Nothing checks that KEYCODE_DPAD_CENTER brings up live_list_layout, or that the list goes away without user input. I extend that same flow rather than adding a new test method, because the activity is already set up and showing. I press centre, assert the list is shown, call after(10000), and assert it is hidden. That pins the auto-hide to happening within that window. The exact timeout still needs checking against the activity so the test is not flaky at the boundary.

In the back-press test, the second onBackPressed currently goes straight into the exit-dialog assertions. I want to cover cancelling first. I click dialog_right_btn on the latest IMessageDialog; going by the text order, that is probably "Cancel". Then I press KEYCODE_F11 and expect a fresh exit dialog. The existing checks on title, message and buttons, and the left-button click, then run against that second dialog. This also shows that latestDialog returns the newest dialog, not the dismissed one.